The data binding classes name their constructor parameters inconsistently. In DetailScreenBinding2 the DataBindingComponent is called bindings, and the array of mapped views is called bindingComponents. Those names suggest the opposite of what each value is. The same confusion shows up in the form settings binding and in the abstract base bindings, which use names like obj, i or localFieldId. Readers working on these hand-maintained positional constructors misread which argument is which. Parameter names should describe their roles consistently across the binding classes, with no change in behavior.

Right now DetailScreenBinding2 has a public constructor that takes a DataBindingComponent named bindings. It passes that value to ViewDataBinding.mapBindings with size 19, and the resulting Object[] goes to a private constructor. There the array is named bindingComponents, and each slot is cast positionally into the super call, with bindingComponents[0] becoming mboundView0. So the component is called bindings and the view array is called bindingComponents, which is exactly backwards. The mistake is easy to make in a file where the comments already warn that casts follow the parent's parameter order rather than index order. A misleading name on top of that makes review harder.

The fix is a pure rename. The DataBindingComponent becomes bindingComponent in both constructors, and the Object[] becomes bindings. A lighter option would be to rename only the array, or only one constructor. That would leave the public and private constructors disagreeing about what the component is called, so I do both. I keep bindings for the array rather than inventing something like views, because the form settings binding uses the same pair of names. Its component is already bindingComponent, and its array also moves from bindingComponents to bindings. The abstract parents get the same treatment. In DetailsBinding, obj and i become bindingComponent and localFieldCount. In ColorSettingsBinding, localFieldId becomes localFieldCount, because the value is a count of observed fields and not an id. Comments that mention the old names have to follow.

The risk sits in the mechanics. Every index and cast must stay exactly where it is, including the null in the second position, the 0 passed as the local field count, and the 19 given to mapBindings. A rename in Java has no effect on binary or positional behavior, so callers are unaffected. I have to make sure no stray reference to bindingComponents survives in the constructor body, including the mboundView0 assignment and the setTag calls that follow. Other binding files outside this set probably share the old naming and still need a look.

No new behavior needs testing. The compile itself, plus the existing binding tests if there are any, should confirm that inflating the detail screen still wires each view to the same field. A quick check that each field gets a non-null view of the expected type after inflation would pin the index mapping down.